The debugging suite stays empty after initialization. It never learns the data store, the app details, the init request or what the back end answered, and it is never started. Session stats also never start, and the server's segmentation configuration is dropped. Developers need the debugging suite to show the app, the request and the init outcome, including failures, and session stats need to run once the SDK initializes.

Today the launched block in Initializer builds the request with initializationEventTracker.createRequest(settings) and calls initializationRepository.initialize on the io dispatcher. It then branches on the Either. On error it sets FAILED and reports InitResult.Error.RequestFailed. On success it updates toggles, retry defaults and loggers, sets INITIALIZED and reports the session id. Neither debuggingSuiteRepository nor sessionStats is touched anywhere in this flow. So the suite has nothing to display, and the session tracker is never started.

I will hand the suite the dataStore, request.appDetails and the request itself right after the request is built. Doing it before the network call means the suite has them even when the call fails. Each branch then records its result: an Either.Error wrapping RequestFailed, or Either.Success with the init response. Only the success branch calls debuggingSuiteRepository.init(). On success I also pass segmentationSessionConfiguration to sessionStats.trackEvent when it is non-null, and start sessionStats whether or not that configuration is present. All of this happens before the main-thread callback, so the state is in place when the app hears about it. Tests should check three things: the suite holds the request and the error after a failed call, init() runs only on success, and sessionStats starts even with a null segmentation configuration.